The orange phantom renderer registration works around a generics mismatch with a raw EntityType cast, which hides type errors and triggers unchecked warnings. The renderer should be registered with proper type checking, so that a mismatch between the entity and its renderer surfaces at compile time.

Right now registerEntityRenderers casts CitromintChlorocraftModEntities.ORANGE_PHANTOM.get() to a raw EntityType before handing it to event.registerEntityRenderer together with OrangePhantomRenderer::new. The comment explains the intent: dropping the type argument lets the constructor reference compile even when its type does not line up with the entity. That turns off the compiler's check that the renderer actually fits the entity it is registered for. If the two drift apart, the problem shows up at runtime instead of in the build, and it also produces a raw-type warning.

I plan to pass the registry object's value directly, drop the cast and the comment that explains it, and remove the EntityType import that exists only for the cast. This probably compiles only if OrangePhantomRenderer's constructor and generic bound match the entity type that ORANGE_PHANTOM is declared with. I still need to check both of those rather than assume it. A build with no unchecked warnings in this file, and the entity rendering in-game, would confirm the change.